The preferences accessors have misleading names. The gesture title getter and setter carry a "Tab2" suffix, and the first-run flags are called getBool, getBoolfortap and getBoolTab2. Callers can't tell what they store. Rename them to describe their purpose, with behaviour and stored keys left unchanged.

In the assistive touch service, the gesture detector reads the stored action for single tap, double tap and long press through preferences.getSingleTapTitleTab2 with keys "st11", "st12" and "st13". That name suggests a single-tap title on the second tab. In fact it serves all three gestures, which the main activity sets up and shows. The boolean accessors are just as vague. They guard the first-run seeding of tab one, tab two and the gesture defaults. The clearer names are getGestureTitle/setGestureTitle and getDefaultsSaved, getGestureDefaultsSaved and getDefaultsSavedTab2.

This is a pure rename. The underlying preference keys (bool, booltap, bool1, and the "st1x" ids) stay the same, so existing installs keep their stored choices and flags. I could add new methods and deprecate the old ones, but there are few callers, so I'll rename in place. That covers the service, main activity, main fragment, setting fragment and both tests. The existing tests should still pass against the new names.